The description of what MobileContactsActivity does sits above the `adapter` field, so it reads as a comment on that field. Documentation tools and IDE hovers show nothing useful for the class itself. The explanation of match mode versus invite mode should belong to the class.

The class Javadoc currently holds only the short Chinese title "本地通讯录通讯录". The real explanation sits in a separate Javadoc block just before `private ContactAdapter adapter`. It says that in match mode the numbers are sent to the server, only matched users are listed, and tapping one opens their profile. Otherwise every contact is listed and tapping one opens an SMS invite. Because of where it sits, Javadoc and the IDE attach that text to `adapter`, and the class hover shows only the terse title.

I'll move the paragraph into the class comment after a `<p>` and keep the existing title line. Then `adapter` is left with no Javadoc, which is fine for a private field. I could instead merge the text into the title line, but keeping both lets the title stay as is. No behaviour changes and nothing else needs touching. There is nothing to test beyond checking that the class doc renders.